Activities built on the shared view-model base class cannot use a view model backed by saved state: the view model is touched before the activity is created, which is too early for it to be built. Arguments from the launching intent must still reach the view model before its state is observed.

Right now `onCreate` hands `intent.extras` to `viewModel.onArgumentsReceived` before calling `super.onCreate`. So the view model is first used, and probably created, before the activity has been created. A saved-state view model cannot be built that early, so these activities cannot use one. Moving the call to just after `super.onCreate` seems obvious, but I expect `BaseActivity.onCreate` to call `setupContentView`, and that is where state gets observed. The arguments would then arrive too late. I still need to confirm that call order.

The right place is the start of `setupContentView`, before `super.setupContentView()`. There the activity is already being created, and observation has not started yet. One thing to check is a subclass that overrides `setupContentView` and observes state before calling super. That work would run ahead of the arguments. Another is recreation: on a configuration change the call runs again with the same extras on a view model that survived, so `onArgumentsReceived` should handle repeats. A test should launch a saved-state-backed activity with extras, check that they are present on the first state emission, and then recreate the activity.